When the saved exit-game data is present but cannot be parsed into a game list, the plain exit dialog appears only if a reserve URL happens to be configured. The exit dialog should appear whenever the parsed list is missing, whatever the URL configuration.

In ExitRunnable, the code reads the exit data from SdkSettings.getExitGameData and parses it with serverApi.parseGameList. Inside the exitData != null branch, it shows the plain ExitDialog only when parseExitGames is null and UrlConfig.reserveUrl is also non-null. Whether a fallback dialog is shown for a failed parse has nothing to do with the reserve URL. Tying the two together probably means that when the URL is unset, the code goes to some other branch or shows nothing at all. I'll decide based only on the parse result and drop the UrlConfig import, since nothing else in this file appears to use it.

I could move the URL check somewhere else, but it adds nothing to this dialog decision. Only this file is changing, but I still need to check whether reserveUrl is used elsewhere. I also need to look at the else branches, which I haven't traced, to confirm that a non-null list still leads to the game-list dialog. A test should use exit data that is non-null but unparseable, with reserveUrl null, and assert that ExitDialog is shown and is cancelable.